Toasts shown through the shared base activity sometimes vanish, especially right after moving from one screen to another. When the new screen starts before the old one stops, the app wrongly believes it is in the background. It should show toasts whenever any of its screens is visible.

Right now `BaseActivity` keeps a single static `isActive` flag. `onStart` sets it to true, `onStop` sets it to false, and `showToast` only makes a toast when the flag is true. On Android the incoming activity's `onStart` runs before the outgoing activity's `onStop`. So the old screen's stop turns the flag off while the new screen is already visible, and toasts are then suppressed until some later start sets it back.

A count of started-but-not-stopped activities handles this overlap. Each `onStart` increments it, each `onStop` decrements it, and toasts go through when it is above zero. The count stays correct as long as every start is paired with a stop, which the lifecycle should guarantee for subclasses that call super. Probably every call site only reads the old flag through `showToast`, but any other reader of `isActive` still needs a look. A test should start activity B from A, let A stop, and then check that a toast from B is shown. It should also check that nothing shows once every activity has stopped.